Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. Readers must remember which Android release each number means, and the intent is easy to misread. These checks should state the release they guard by name, with unchanged runtime behaviour.

In this activity the status-bar block is gated on Build.VERSION.SDK_INT >= 21. Inside it, the code gets the Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The comment above already explains that setStatusBarColor needs API 21, but the condition itself only says 21. The same pattern repeats in several activities and in an adapter that calls setButtonTintList. One calendar check uses <= 16 for the old "calendar" authority. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, and JELLY_BEAN for 16 with the comparison operator kept exactly as it is.

Both constants hold the same integer values, so behaviour does not change. Where a check carries extra conditions, such as the !color.isEmpty() in QaReplyActivity, those stay untouched. I won't raise minSdk or drop the guards, because that is a separate decision. There is little to test. A build plus a quick run on an API 21+ device should show the status bar colour unchanged. Other numeric SDK checks in files I haven't opened still need a look.